The promotion web view factory still takes its touch state as the project's own StateHolder type, while the state objects the composable code creates and passes around are Compose's androidx.compose.runtime.State. Having two types for the same idea makes call sites awkward and invites cast failures when the factory builds the web view. The factory should accept and work with the standard Compose State type directly, in both of its constructor forms, so it matches the rest of the UI code that is being moved off the old holder type.

Right now PromotionWebViewFactory has two constructors, one for the plain Context host (kind 0) and one for the PromotionJS host (kind 1). Both take a runtime.StateHolder as their last argument and store it in the Object field stateHolder. When the factory is applied to a Context, each branch casts stateArg back to StateHolder before creating the ObservableWebView. The file already imports androidx.compose.runtime.State, so the old type is the odd one out; other classes such as ForumSearchContent, SearchFilterContent and the lambda dispatchers are getting the same treatment, which suggests the holder type is being retired everywhere.

I want to retype both constructor parameters and both local casts to State, and swap the runtime.StateHolder import for the Compose one. Because the field is declared as Object, nothing about storage changes; only the parameter signatures and the two casts in the switch do. I prefer this over keeping StateHolder as an adapter or widening the parameters to Object: a wrapper would just duplicate what State already gives, and Object would lose the compile-time check at the call sites. The swapped import ends up repeating the State import that is already there; Java accepts a duplicated single-type import, though it is worth tidying afterwards.

The risk is at the callers. Whatever builds this factory now has to hand it a State, and any path that still produces a runtime.StateHolder which is not also a State would compile against the new signature only if it is changed too, or would fail at the cast inside the kind 0 or kind 1 branch. I still need to check every construction site. A test should build the factory through each constructor with a real Compose State, apply it to a Context, and check that an ObservableWebView comes back with no ClassCastException.